The CQ programs still inject the old module classes under their cryptic generated names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3CQ. Some of these modules have been renamed to descriptive names. Some have also moved to new packages such as base and inventory. Until the programs point at the new types, they do not compile against the reorganised module layer. CQSER_31 needs to follow the new names and locations, as its sibling programs are doing. Its behaviour must stay the same, including the initialisation checks that read the base module's parameter data structure.

Right now CQSER_31 injects a set of module objects whose types are the old generated names. ua3Bua3 and ua3DA8 come from the Bua3 package. ua3UI, ua3UIB and ua3J15 come from XX. It also uses ua3OAV, ua3CQ and ua3MUB. The program reads the base module's parameter data structure through `£B£.b£2$ds.££b£2i` in two places in `£inizi()`. Both compare it against BLANK or BLANKS. A third place copies it into `£A£b.£a£bdsi.£a£bi_li`.

The module layer is being reorganised, and that is why this file has to change. ua3Bua3 becomes BaseModule, and it and ua3DA8 now live in a `module.base.gen` package. The UI and procedure-call modules move into `module.inventory.gen` as UserInterface, UserInterfaceBase and ProcedureCallModule. OavModule, InspectionRecordModule and MuModule replace the remaining old names, and they stay in their existing packages. Once the old classes are gone, this program's imports and field types stop resolving.

The base module's data structure has also been renamed, from `b£2$ds` to `paramsDs`. So the three accesses in `£inizi()` and the transfer-setup code need the new field name, not just a new type. The subfield `££b£2i` keeps its name. The comparisons and the QString cast stay as they are.

I could have kept the old names alive with subclass aliases or a compatibility shim. But the sibling programs (CQMM55A, CQSER_20 and others) are being moved to the new names directly, so doing the same here keeps the codebase consistent. Aliases would also keep the cryptic names in circulation. I am keeping the injected field names (£Mub, £B£, £Ui, £Uib, £J15, £Oav, £Cq) unchanged on purpose. Renaming them would touch every call site in a large file for no functional gain, and the siblings also kept their existing field names. The modules this rename does not touch, such as ua3JAX, ua3G61, ua3DEC, ua3DMS and ua3RITES, keep their imports untouched. ua3Aua3B, ua3IAP and ua3JA do too.

There are a few edge cases. The two `£inizi()` checks compare against BLANK and BLANKS respectively. I keep them exactly as they are so the `£iniztr()` call fires under the same condition as before. The cast `(QString) £B£.paramsDs.££b£2i` only works if the renamed structure still exposes that subfield with a type the cast accepts. That probably holds, but I should confirm it against BaseModule. The DI bindings also need a look. If the injector maps interfaces to implementations explicitly, rather than constructing concrete classes, the new types must be registered. Anything else in this file that reaches into members of the renamed modules should be checked for other field renames like `b£2$ds`. For example, the sibling CQMM55A used `b£1$ds`, so that structure may have been renamed as well.

For testing, the main check is that the program compiles and that injection resolves all the renamed modules. Behaviourally, a test should cover both paths: when `paramsDs.££b£2i` is non-blank, `£inizi()` calls `£iniztr()`, and when it is blank it does not. The test should also check that the value lands unchanged in `£a£bi_li` of the transfer module's input structure, alongside the literal `£JAXSWK` in `£a£bi_dt`.